The pinyin letter comparator is inconsistent when both letters start with the same '@' or '#' character. It returns -1 in either order instead of treating them as equal. Sorting should be consistent and symmetric, so such pairs must compare as equal.

Right now `compare` checks first whether o1 starts with '@' or o2 starts with '#', and returns -1 in that case. Two '@' letters therefore give -1 in both directions, and so do two '#' letters. That breaks the Comparator contract, and a sort can fail or order the entries unpredictably. The existing comment even notes that an '@' on o1 wins when o2 also starts with '@'.

The fix I want is an early guard. When the first characters are equal and are '@' or '#', it returns 0, so the existing -1/1 branches only run for mixed cases. I could instead reorder or split the conditions, but a single equality check up front keeps the original precedence untouched. I'll update the comment to match. Empty letter strings still throw on `charAt(0)`; that is unchanged. A test should check that compare("@","@") and compare("#","#") return 0, and that '@' versus '#' still returns -1 one way and 1 the other.